Converting an Ethernet signal from the XML model back into an EthernetDBSignal drops its byte order and its value type. A little-endian float signal therefore comes back as a default DB signal, which decodes values wrongly. The round trip should keep both properties, so that a DB signal converted to the XML model and back keeps the same endianness and value type.

Right now EthernetSignal.createFromEthernetSignal copies the position list, name, bit length, unit and, when one exists, the value description table onto a new EthernetDBSignal. It never reads the byte order or the value type from the wrapped signal, so those fields keep whatever defaults EthernetDBSignal has. The forward direction, createFromDBSignalEntry, probably already carries them into the model, because the loss only shows up on the way back. I'll set byteOrderLE from whether getSignal().getByteOrder() equals SignalByteOrder.LITTLE_ENDIAN. I'll map the model's value type (DOUBLE, FLOAT, SIGNED, UNSIGNED) onto ValueType (IEEE_DOUBLE, IEEE_FLOAT, SIGNED, UNSIGNED) with a switch. I'm not relying on matching enum names, because the model uses FLOAT and DOUBLE where ValueType uses IEEE_FLOAT and IEEE_DOUBLE.

If the model enum has more constants than these four, they fall through and keep the default, which is worth checking. The test should build a little-endian IEEE_FLOAT DB signal, convert it to the model and back, and assert that both isByteOrderLE and the value type survive. Choosing non-default values makes sure the test would fail if they were dropped.